The loading view that draws the guitar outline has misleading names. The field that holds the CacheManager instance is still named as if it were a preferences helper. The helper that records a pixel point per column is named like a boolean query, yet it returns nothing and changes the list it is given. Anyone reading the pixel-scanning code has to dig in to learn what these do. The names should say what each thing is and does, with no change to how the view behaves.

In LoadGuitarView, init stores CacheManager.getInstance() in a field called mPreferencesUtils. initImgPixelPoints then uses that field to load the cached pixel points and, after a scan, to save them with savePixelPoints. The name is probably left over from an older preferences-based helper. It no longer matches the type, so I am renaming the field to cacheManager so each call site reads as what it is.

The scan loops check each pixel's r, g and b channels. When all three are zero they call isAdd(list, x, y). Despite the name, isAdd returns nothing. It appends {x, y} when the list is empty or when the last entry's x is less than the current x, and otherwise does something else in its else branch. Since it fills the top and bottom lists one point per column, I am renaming it addColumnPoint. I am keeping it as a void method that changes the list, rather than making it return a boolean, because the callers never use a result.

Both names are private, so the two calls in the scan loops and the three uses of the field are the only references that need updating. Other changes in the project still need a look in case they touch CacheManager. Behaviour must stay the same. A check should confirm that the view still draws the same outline and still reads and writes the cache as before: an empty cache triggers a scan and a save, and a filled cache returns early.